The view-binding classes keep each clickable view in a private field so that unbind can detach its click listener. These fields are named after hex resource numbers, such as view7f0a08bb. In P2pTradeSessionActivity's binding there are ten of them. A reader cannot tell which button a field holds without tracing it back to its assignment. That makes it easy to pair the wrong field when the bind and unbind code is edited. The fields should carry names that say which view they hold. Click behaviour and unbind behaviour must not change, and the same should hold across the other binding classes.

Today the constructor of P2pTradeSessionActivity_ViewBinding finds each clickable view, assigns it to a target field, and stores it in a private field such as view7f0a03bb or view7f0a0953. It then attaches a DebouncingOnClickListener to that view. unbind walks the same ten fields, sets each listener to null, and nulls the field. The class comment already warns that the fields set in the constructor and those cleared in unbind must stay in step. The names make that hard to check. Nothing in view7f0a08b8 says it is the cancel button, so I have to jump back to the findRequiredView call to learn that it holds tvBtnCancel.

The fix is a pure rename. Each holder takes the name of the target field it mirrors, plus a View suffix: ivBackView, tvBtnRejectView, tvBtnRemoveBuyerView, tvBtnCancelView, tvBtnConfirmDeliveryView, tvBtnArbitrationView, flBtnStartView, tvBtnRefundView, tvBtnTransferView and tvTradeDetailView. I base them on the target field names rather than the layout ids because the ids mix styles (iv_normal_back against tvBtnReject). The field name is also what the unbind block already clears a few lines above. I considered dropping the holder fields and reading target.ivBack and the rest in unbind instead. That fails because unbind nulls the target fields first, and flBtnStart is stored untyped. The separate holders exist for a reason, so they stay and only their names change.

No behaviour should move. The order of declarations, of assignments in the constructor and of the clears in unbind all stay as they are. The listener bodies, the debouncing and the castView and findRequiredView calls are untouched. The one spot to handle with care is flBtnStart. It is assigned the raw View with no castView, and its holder must still take that same view. Renaming it flBtnStartView keeps that chained assignment intact.

The same pattern runs through the other binding classes, and I rename them in the same pass. GroupPermissionActivity's view2131362557 becomes ivBackView. ShowAccountActivity, ShowImageActivity, CommunityApplyActivity and GroupRemovedActivity get the same treatment, with names such as tvEditeView, tvSavePicView, tvCommunityTagAddView, tvSubmitView, tvDoneView and rlGroupRemoveView. Several classes bind a view only for its method, for example CommunityApplyActivity's iv_back and tv_community_tag_add, which have no target field. For those I name the holder after what the target field would be, which keeps the naming consistent. Names only need to be unique within one class, so ivBackView appearing in many classes is fine.

Since every holder is private, nothing outside each class can refer to the old names. Even so, I should search the project for any leftover view7f0a… or view21313… references. A missed one would fail to compile rather than misbehave, which makes the search cheap to trust. The existing comments about debouncing and leak prevention still read correctly after the rename.

A test should pin down that behaviour is unchanged for this activity. After binding, clicking each of the ten views reaches onViewClicked on the target. After unbind, every one of those views has no click listener and the target fields are null. Calling unbind a second time should still throw, as before. Checking that every holder assigned in the constructor is cleared in unbind is the invariant the rename is meant to make easy to verify.